The remove-ad flow and the rest of the app still use the old Cicerone library under the ru.terrakok package with its android.support integration. The project is moving to the maintained Cicerone release under com.github.terrakok with its AndroidX integration. The old package and its anonymous support-screen classes no longer match the rest of the codebase, which already injects the new Router. RemoveFragment needs to keep the same navigation on the new library. Each sale-screen path must still open RemoveSaleFragment with the right variant number (1, 2 or 4), pushed forward on the nested navigator.

RemoveFragment pushes RemoveSaleFragment in three places. The first is the branch where feedbackManager.isFeedbackSended() is true, which skips the dialog and opens sale type 1. The others are onSellOtherPlace (type 2) and onSellAnotherVariant (type 4). Each builds an anonymous SupportAppScreen whose getFragment returns RemoveSaleFragment.newInstance(mAdvert, mTag, mRemoveType, n). It wraps that in a Forward and hands it to getNavigator().applyCommands. Those types come from ru.terrakok.cicerone, including the android.support package. The surrounding code is moving to com.github.terrakok.cicerone, so these imports and screen classes will stop resolving.

In the new library, Command, Forward and Navigator live directly in com.github.terrakok.cicerone, and the screen type is androidx.FragmentScreen. FragmentScreen is a Kotlin interface whose factory lives on its companion. From Java that means calling FragmentScreen.Companion.invoke with a key, a clearContainer flag and a lambda taking a FragmentFactory. I pass null for the key so it falls back to the default. I pass true for clearContainer, and the lambda ignores the factory and returns the same newInstance call as before. I could write a Java class implementing FragmentScreen instead. But a Kotlin interface with default members is awkward to implement from Java, and the companion factory matches what I'm doing in RemoveFlowFragment and RemoveActivity. The alternative would also keep the anonymous-class noise I want to drop. The Command[] array plus applyCommands stays, since the new Navigator still takes an array. getNavigator itself needs no change beyond its import. Whether the Fragment import is still needed elsewhere in this file is worth a look.

A test should pin down three things. Each of the three entry points forwards to RemoveSaleFragment with type 1, 2 and 4 respectively. The fragment receives mAdvert, mTag and mRemoveType. Forward still pushes onto the back stack, so returning from the sale screen lands back on RemoveFragment.